The room management presenter decides what to do with each incoming message by matching bare integer codes: 1 through 7 for room list, save, delete and device results, and 10001 for the event that triggers a room reload. The meaning of each number lives only in a comment, so a code that drifts on the sending side silently breaks the screen. The codes should be named where they are defined and referred to by name here, the same way the other presenters for rooms and families are being tidied. Behaviour must not change.

Right now handleMessage in RoomManagePresenter switches on msg.what against literal values. A comment explains what each means: 1 is rooms loaded, 3 is load failed, 2 is saved, 6 is save failed, 4 is deleted, 5 is delete failed, 7 is the device list. onEventMainThread compares getTpye() to 10001 and then reloads with mHomeId. The model side probably posts these same numbers as literals, so nothing ties the two ends together except that comment. A typo or renumbering on either side would compile fine and just fall through the switch.

I'm replacing each literal with a constant from RoomManageModel: WHAT_ROOM_LIST, WHAT_SAVE_SUC, WHAT_SAVE_FAIL, WHAT_ROOM_LIST_FAIL, WHAT_DELETE_ROOM_FAIL, WHAT_DELETE_ROOM_SUC and WHAT_DEV_DATA. The event type becomes RoomSettingActivity.EVENTBUS_UPDATE_ROOM. I'm putting the constants on the classes that produce the values rather than on the presenter, so sender and receiver share one definition. UpdateNamePresenter and AddFamilyPresenter follow the same pattern with their own models. The constants have to be compile-time finals, or they can't be used as switch labels. Each one must keep its old numeric value, because anything still sending raw numbers has to keep matching. The model's sendMessage calls and whoever posts the update event should switch to the names as well. That still needs a check across the project.

Nothing in the branch bodies changes. The reload still uses mHomeId, not the last id passed to getRoomList, and I'm leaving that alone. A useful test posts each constant to handleMessage and checks that the expected view callback fires. It should also pin each constant's numeric value to the old literal.